In the ticket frame, calls dispatched through selectors 13, 14 and 15 are rejected with a wrong-argtype code even when the caller passes exactly what the called procedure takes. Selector 13 demands a ticket form, but the call itself takes any value. Selectors 14 and 15 expect arguments in an order and of types that do not match what apply4 uses. The checks should accept precisely what the dispatch passes on to each procedure, so valid calls succeed and only wrong ones fail. The sibling frames have the same mismatch and should agree.

Today match1 for selector 13 refuses anything that is not a ticket, returning -786431. The existing comment says apply1 passes the value on as an untyped Object. Nothing downstream needs a ticket, so that check should go and selector 13 should accept any value. For selectors 14 and 15, match4 checks argument 1 as the form, 2 as Component, 3 as String, and for 14 also 4 as String. The comment there admits that apply4 treats value1 as the component, so the checks are shifted one position against what apply4 casts.

I could reorder the callers to fit the checks. However, the comment shows the checks are the odd one out, so I will realign the checks with apply4. For both 14 and 15 that means Component first, String second, and Object[] fourth. Selector 14 keeps String as its third argument. Selector 15 takes any third argument, probably because it is used as a flag. The argument-position codes stay the same, and the last digit still names the bad position: -786431, -786430 and -786428. Selector 15 no longer returns -786429.

StationFrame, Live_running$frame and TimeTableFrame carry the same pattern and need the same realignment, so all frames stay in step. Live_running's always-true branch, which skipped the fourth-argument check, and TimeTableFrame's `!true` go away. A test should apply each selector from 13 to 15 with the arguments apply4 expects and assert that match returns 0. It should also check that a non-Object[] fourth argument gives -786428, and that selector 13 accepts a non-form value.